The coupon wallet screen's click-handler code uses vague names: fields called just "state" and methods like runStateChange. This hides which UI state each handler touches, e.g. selecting a coupon versus requesting its deletion. Readers should be able to tell from the names alone, without changing behavior.

CouponStateAction holds a coupon and a ValueState named only "state". On invoke it calls runStateChange, which goes through CouponWalletScreenKt.access$setSelectedCoupon. So the state it writes is the selected-coupon state, but neither the field nor the method name says so. OpenCouponAction has the same problem: its openCoupon actually sets the pending-delete id. The item content class also keeps a selectedIdState that is really pending-delete state.

I rename the field and constructor parameter to selectedCouponState and the method to selectCoupon, so they line up with the field LazyCouponItemContent already uses. invoke keeps returning UnitResult.INSTANCE, so callers see no difference. Since this is only renaming, I check that every call site still compiles and the remembered-lambda keys stay as they are. A test should confirm that invoking the action sets the selected coupon to the given coupon.